The goal detail screen has two sheets, one to delete a goal and one to pause it, and `DetailSheetLauncher` opens them through helper classes such as `SavingsGoalsScreenKt$SavingsGoalDetailScreen$2$2$1$1`. Those names say nothing about which sheet they build. They also tie the launcher to the nested layout of the screen file, so the code is hard to read and easy to break when the screen is reorganised. The launcher should plainly show the delete-goal sheet on one path and the pause sheet on the other. Behaviour must stay the same, including the sheet reading the current UI state while it is open.

Today `DetailSheetLauncher` switches on its kind and calls `show` on `YekanBottomSheetManager` in both branches. Each call passes a composable lambda built by `ComposableLambdaKt.composableLambdaInstance` with a fixed key (1985447987 for the first branch, -528106176 for the other). The body of each lambda is an instance of a helper class with an unclear nested name, given the UI `State`, the `SavingsGoalRecord`, the view model and the sheet manager. It is not obvious from here which branch deletes and which pauses. The same pattern appears in `SheetAction` and `SheetLauncher`, which build their create-tab sheets in the same indirect way.

I want each branch to say what it shows. The first branch will call `DeleteGoalSheet` directly and the default branch will call `PauseSheet`, each inside a plain `(composer, changed)` lambda that passes the same four values plus the composer and returns `Unit.INSTANCE`. Both composables are `private` in their Kotlin files, so they have to become `internal` for this package to call them. I keep the existing lambda keys and the `true` tracking flag so recomposition identity does not change. The lambda is cast to `Function2<Composer, Integer, Unit>`, and the result is cast to `Function2` for `show`, so the needed imports must be added. I pass 0 as the changed mask, which probably makes the callee compare every argument rather than skip any.

The one subtle point is that the `State` must still be handed over unread, so the sheet observes the current value while it is showing and not a snapshot taken at launch. A test should check that the first kind opens the delete sheet and any other kind opens the pause sheet. It should also check that a state change while a sheet is open, for example the record disappearing, is reflected in that sheet.